When an alarm of type 1 rings, the alarm screen schedules an automatic dismiss. If the user dismisses or snoozes first and the screen closes, that delayed dismiss still fires later on an activity that is already gone. A pending auto-dismiss should be dropped once the alarm screen is destroyed.

For alarm type 1, AlarmAlert calls updateLayoutForAuto and then creates a local Handler right after that call, using it to postDelayed a Runnable that calls dismiss(true). Because the Handler is a local variable, nothing keeps a reference to it. onDestroy closes mDbHelper and unregisters mReceiver, but it has no way to cancel the queued Runnable. If the user acts before the delay ends, the Runnable still runs against a finished activity and may dismiss a second time.

I'll make the Handler a final field created at construction. It is then bound to the main thread as before, so dismiss still runs on the UI thread. In onDestroy I'll call removeCallbacksAndMessages(null) to clear every pending post. Clearing by null is simpler than keeping the Runnable around to remove it alone, and it is correct here because this handler carries only the auto-dismiss. A test should finish the activity before the delay ends and check that dismiss is not called afterward.